The schedule list fragments have misleading parameter names. The search method's two integers are called `start` and `count`, and the sort argument is called `src`. These names do not say what the values mean, so it is easy to pass the wrong value or misread when the adapter data is reset. The names should describe their real meaning, consistently in both the completed and running tabs, with no change in behaviour.

Today `searchList(CharSequence s, int start, int count)` resets the adapter data when the first integer is less than the second, then runs the filter. Callers probably pass the `count` and `before` values from a text-change callback. Read that way, the check means fewer characters were inserted than removed, so text was deleted. The reset then lets the filter start again from the full data. With the current names, the check reads as "start before count", which hides that meaning. I will rename the parameters to `count` and `before` and keep the comparison exactly as it is, with the same argument order, so no caller has to change. Swapping the order to fit the old names would be riskier. `initListView(int src)` takes a sort selector: 1 is date, 2 is schedule id, 3 is vehicle, and anything else keeps database order. `sortType` says that directly. I will also rename the local `lSchedule` to `scheduleDB`.

The same renames have to go into `LubeSchedule_Running`, including its Javadoc that describes the reset condition, so both tabs read the same. Because only names change, tests should pin down that behaviour stays the same. Deleting characters from the search should reset and refilter. Each `sortType` value from 1 to 3 should give its sort, and other values should keep database order.